The login tests do not cover SMS-code login for a phone number that has no students. We want a test of what happens today: no student picker appears, the login button asks for the code, and the server says the account is not found. It should also check that the 《隐私政策》 link hands over to the web-detail page. That way regressions in the error path and in the agreement link are caught.

The login tests cover password login and the hand-off to the homepage route, but not the SMS-code tab with an unknown number. In that flow, typing 13700000000 should show no student list, so `rv_stu_name` should stay absent. Tapping `btn_login` with an empty code should toast "请输入密码". After entering a code and ticking `cb`, the server's reply should show the `tv_account_not_find` view with the toast "账号不存在", and it should store no token. I wait on the view with `waitUntil` and a timeout of 5000, because the response is async.

The agreement text in `tv_privacy` is a Spanned with ClickableSpans, and tapping by text cannot hit one phrase inside it. So I look through the spans, find the one covering "《隐私政策》", and call `onClick` on it directly, then settle. The media module is not in the build, so the test can only assert through `routeAskedButMissing` that ARouter was asked for "/media/webdetail". I leave a note to assert the page shows the URL once WebDetailActivity exists. The test needs imports for Spanned and ClickableSpan. `Checks` is becoming public so the settings tests can share it, but this test is in the same package either way.